When a user finishes a service on an invite order, the row switches to status 3 even if the server rejects the request. The row should only change after the server confirms success, and the user should see the server's message on failure.

Right now the finish action calls getP().finishService(-3, map) with the inviteId. When any reply comes back, showData sets itemTag to status 3 and calls adapter.updateElement for the stored position, whatever code the reply carries. So a failed request still shows the order as finished, and the user gets no sign that anything went wrong. The branch just above it, for another tag, already casts the reply to BaseModel, checks getCode()==200 and otherwise shows getMsg() through QMUtil.showMsg with the fail icon.

I'll give the -3 branch the same shape: cast to BaseModel, update the row only on 200, and show the server message otherwise. Following the existing pattern keeps the handling consistent and avoids a separate helper. I also need to reword the comment at the call site, which says the status is set unconditionally. A test should check that a non-200 reply leaves the row's status alone and shows the message, and that a 200 reply sets status 3 at the recorded position.